When the phone has no network and a user confirms the SMS code for a new password, the app should tell them it failed. It should show the 操作失败 toast and stay on the code screen, so the user knows the password did not change and can try again.

The password test class already drives the code screen through a helper, codeScreen, and covers the happy path where confirmAndLogIn succeeds with the new password. Nothing yet pins down what happens when the confirming request cannot reach the server. Across the app I am adding offline tests for several flows: phone change, WeChat binding, friend search, chat send, order submit and the registration code. Each checks that the user sees a failure message instead of silence. The password confirmation is the matching case here. Any app-side handling this needs should probably get a look alongside.

In the test I register a user, reach the code screen, call AppDriver.goOffline, type the code the backend sent, and click 完成. I wait for the latest ShadowToast text to equal 操作失败. Then I check that the screen still shows 验证码已通过短信发送至133****0014, which shows the user was not sent onward. This file needs a ShadowToast import for that. I use a number in the 1336 range so it does not clash with the other new offline tests.